Custom name values that contain a '$' or '\' do not appear correctly in generated titles. They can be mangled, or they can cause an error while the name template is filled in. A user's custom text should land in the file name exactly as they typed it.

In the custom-tag loop, each value from customNameMaps goes into the template through replaceAll at the position from getCustomTagPos(i). replaceAll reads its second argument as regex replacement syntax. So a '$' followed by a digit is taken as a group reference, a lone or trailing '$' or '\' probably throws, and a backslash escapes the next character and disappears. The existing comment even documents this. The fix is to switch to String.replace, which takes both arguments literally. I prefer that to wrapping each value in Matcher.quoteReplacement because it is simpler. It still replaces every occurrence, so repeated placeholders behave as before.

There is one side effect. replace also treats the target literally, while replaceAll treated getCustomTagPos(i) as a regex. I still need to check what that method returns. If the tag has no regex metacharacters, matching is unchanged. The date and time tags keep replaceAll, which is fine because their values are plain numbers. The redundant nested null check stays as it is. I will update the comment to match. A test should fill a template with values like "a$1b" and "c\d" and assert they appear verbatim without any exception.